Facebook sign-in does not ask for the user's email as its own permission, so the resulting access token probably lacks "email" even when the user agrees. Sign-in should request each read permission separately, so the token carries "email" and the email-based account steps work.

Today onFblogin calls logInWithReadPermissions with Arrays.asList of one string, "public_profile, email, user_birthday, …". That makes a list with a single element. The SDK probably treats it as one odd permission name, so "email" is never a granted permission on its own. The cause is just how the list is built. I'll pass each permission as its own string rather than split the joined text at runtime, which only hides the mistake. Nearby paths need fixing too. The Facebook button stays disabled when parsing the Graph response throws, or when the response check fails, so both paths should re-enable loginButtonFacebook. The register flow shows its response message a second time after the if/else. And both SOAP calls to the salon API still use plain http.

In SignInTest, the Facebook happy path already checks that Dashboard opens and that custId, customer_img and opecart_id are stored. I'll add a check that AccessToken.getCurrentAccessToken().getPermissions() contains "email". That test would probably have passed even with the joined string before, since it never looked at which permissions were granted.